The date-range editing panel has some awkwardly written bits. In the input validation method, the two date variables are declared and then given their initial values in a stray block. The two date getter helpers each keep their result in a temporary variable only to return it. This should be tidied up without changing behaviour.

In sindEingabenKorrekt, beginnDatum and endeDatum are declared and then set to null inside a bare brace block right after the declaration. That reads as if it were an initializer block, which it is not. Since both start as null anyway, I declare and initialize them in one statement. Scope and values stay the same for the code that follows, which assigns them from getBeginnDate and getEndeDate when genaueRadio is selected.

getBeginnDate and getEndeDate each build a Date through TmDatum.getDateFrom_String, store it in a local r, and return r. I return the call's result directly. The arguments stay exactly as they are: day text, month index plus an empty string, year, hour, and the minute combo value. A null result from the parser still passes straight through. This is purely a readability change, so no other code needs to change. A test only needs to confirm that validation and the derived dates match what they produced before for valid, invalid and empty inputs.